A Robolectric test class imports `shadowOf` and `RuntimeEnvironment`, but nothing in the class appears to use either one. This produces unused-import warnings and clutter. The imports should be cleaned up, with the test behaviour left exactly as it is.

The test class uses the Robolectric test runner, and it statically imports `shadowOf` from `org.robolectric.Shadows` and imports `org.robolectric.RuntimeEnvironment`. It looks like the tests now get their shadows through `ShadowDialog` and `ShadowToast`, and their context some other way, so these two imports are probably left over from earlier code. Before I delete them, I still need to search the class body to confirm that neither `shadowOf(` nor `RuntimeEnvironment.` is referenced anywhere.

The fix is simply to delete both import lines. I am not rewriting any test to use them again, because that would change behaviour for no benefit. The other imports, including `ShadowDialog`, `ShadowToast` and `GraphicsMode`, stay as they are. There is no new behaviour to test. What confirms the change is that the class still compiles and all of its existing tests pass unchanged.